The image-with-title row binding still types its item as the old form-item file type. The rest of the form bindings are moving to the dynamic-field model, so this binding does not fit with them. Passing it a dynamic-field file model through setVariable or setItem should work as before. It should still show the preview image and the file name, and still hide the title when the name is empty.

ImageTitleBinding stores its item in the item field it inherits from ItemBaseBinding. In executeBindings it reads baseFile.getFileName() and baseFile.getPayload(). It sets shouldShow when the name is not the empty string. With a null item, both the name and the payload stay null. setVariable for id 1 casts to Contracts.FormItem.FileItem. The sibling bindings (TitleBinding, TitleBinding2, EmptySpaceBinding, DynamicFieldSwitchBinding, TitleFieldBindingImpl) are all switching to DynamicField or its nested types. ItemBaseBinding's field becomes DynamicField.FileModel, so this class has to follow, or it will no longer compile against its base.

I keep the structure as it is and change only the type in setItem, in the local variable, and in the cast. The image now comes from FileModel.getPreviewImage(), since the new model has no getPayload(). I should check that getPreviewImage returns whatever the image setter expects, probably an Object. Null handling and the dirty-bit logic stay the same. A test should bind a FileModel with a name and a preview. It should then bind one with an empty name and check that the title is hidden. It should also bind null, and pass a wrong type to setVariable to confirm that it fails the cast.